The main screen's pager adapter extends a support-library class under an unclear short name and overrides methods called a and b. It is hard to read and hard to check against the framework. It should use the standard FragmentPagerAdapter API names, and its three pages must behave the same as before.

Right now MainPagerAdapter extends aw, takes an al in its constructor and passes it to super. It overrides a(int) to return a fragment from a switch over position, and b() to return 3. The class comment says the count has to match the switch cases. Nobody can tell from these names that a is getItem and b is getCount. That makes the rule between the two easy to break. The other pager adapters in the project are moving to the standard names too, and MainActivity already builds this adapter with getSupportFragmentManager(). So I'll switch to FragmentManager and FragmentPagerAdapter, and rename the overrides to getItem and getCount.

I keep the switch and the count of 3 as they are. Position handling doesn't change, and any case outside the switch still gives null, so the count must stay matched. The adapter has no page-title override, and MainActivity names its three tabs itself, so I leave that alone. A test should check that getCount returns 3 and that getItem returns a non-null fragment for positions 0 to 2.